The close-position panel has several rough edges. If the number is lowered below the most that can be closed, the add button stays disabled, so the quantity cannot be raised again. A close quantity above the holding passes validation. The stop-profit value is checked against the wrong field. The default spread fill can fail when no cached product exists. Closing should behave predictably within the holding.

When the panel fills the default diff, it reads stock.defaultPdd without a null check. The only guard is that diffValueView holds no nonzero number, so an uncached product probably crashes there. I add a stock != null condition so an existing diff still survives and a missing product just skips the default. In the stop-order block, the branch that zeroes str5 when no stopLossOrders[index] exists parses str4, which is a copy-paste slip. It should parse str5 itself. The submit check accepts any number that is nonzero and at least defaultQuantity while max is nonzero, with no upper bound. I add number <= max. Letting the server reject the extra lots would be a worse experience.

The add-button problem sits in CloseNumberWatcher. In the middle branch, the one for values neither at the minimum nor at the maximum, only delNumberButton is re-enabled. After the count reaches the maximum and disables addNumberButton, nothing but a value at the minimum enables it again. I set both buttons to enabled in that branch. The test should pin this down: open a close of 3 from the hall and confirm the add button is disabled. Set the number to 2, confirm the button is enabled again, and confirm that one click brings the number back to 3.